The profile edit screen starts its image chooser with the hard-coded request code 100 and checks for that same number when the result comes back. The app should use one shared, named request code for picking images, so codes stay consistent across screens and do not collide silently.

Right now ProfileEditActivity starts the camera/gallery chooser with startActivityForResult(chooserIntent, 100) and in onActivityResult it runs the Compressor path only when requestCode == 100 and resultCode == RESULT_OK. Both places use the literal 100, so keeping them in sync depends on someone remembering the number. Elsewhere, SliderAdapter has a bare 900 for recipe detail. Magic numbers like these are probably spread across the app, and two screens could reuse the same value without anyone noticing.

I'll use named constants on MainActivity. The image one is PICK_IMAGE_ID, and the adapter gets RECIPE_DETAIL. I'm not making a private field in this activity, because other activities probably read these codes too. Whatever handles 900 for recipe detail needs a look to make sure it compares against the same constant. Call sites and checks have to change together, and the constant values need to stay distinct. A test should confirm that picking an image still reaches the compression branch.